The per-window view model class in the DICOM viewer is called DicomViewModel2. The name says nothing about its role, and it is easy to mix up with the inner DicomViewModel that it drives. It holds the state for one series window: file names, window width/level, download progress and spatial models. It should have a name that says it is the model for one viewer window. Every place that refers to it should then use that name, so readers of the sync manager, window API and binding code can tell the two models apart.

Today DicomSyncManager holds a DicomViewModel2 in several places. The init path takes it from the first window's syncViewModel when more than one window exists. setDicomWindowModel passes one to the selected window's bindViewModel, getSelectedViewModel returns one, and autoSyncLocalizer reads getCurrentFileName from the first window's model to update the localizer line. The class itself describes itself as the view model for one series window that drives the inner DicomViewModel. The "2" suffix hides that and invites confusion with the inner model. I am renaming it to DicomWindowViewModel. It sits beside DicomWindowApi and HHDicomWindowView, so the new name matches the window-level naming already used there. A wrapper or subclass that keeps the old name alive would leave two names for one type, so I am doing a straight rename and will not add an alias.

This is a rename only, with no change in behaviour. The class moves to a new source file in the same viewmodel package. Its constructor and cloneSelf change with it. The DicomWindowApi signatures for bindViewModel and syncViewModel, HHDicomWindowView's field and overrides, and DicomViewBinding with its Impl all need updating. That covers the casts in setVariable and onFieldChange, and the doc comments. The layout XML that declares the binding variable's type probably names the class too and needs a look, as do any other callers of cloneSelf or the constructor. The check is that the project compiles with no remaining reference to the old name. After that, syncing across several windows and the localizer line should behave as before.